The signed-in app never syncs alerts with the server. Remote alerts don't appear in the list, alerts read or cleared on the device aren't pushed back, and no notifications are posted. Sync should start once asked for, surface failures as a message, and stop on logout.

Today LoginViewModel holds the UI state (mutableUiState, assistantState) and has the platformClient, sessionStore and briefStore, but nothing ties alerts to the server. I want one sync controller per view model, so I build app.notification.SyncController lazily. It is then only made when a StateAction such as mark all read, clear read alerts or logout first needs it, and not for every login screen. I give it an AppScope over viewModelScope's coroutine context, so its work probably ends with the view model. Errors go through an update callback into the state's message field rather than being thrown. I use ActionRunner(this, 1) for its actions and a BriefNotifier for posting notifications.

The StateAction handlers need a way to reach the controller. They probably live elsewhere, so I expose a plain syncController() accessor. One catch is that calling the accessor during logout creates the controller if it was never made, just so it can be cleared. That is probably harmless, but it needs a look. Tests should check that remote alerts land in the list, that read and clear actions reach the server, that a failure sets the message, and that logout's clear() stops the sync.